The shared helpers for calling the PPT server — reading a nullable string field from a JSON reply, turning a JSON string into a request body, and running an API call off the main thread with the usual 200/401/error handling — currently sit at the bottom of the VIP purchase screen's file. Other screens and tests that need them have to reach into that screen or copy the code. They should live with the rest of the network layer, so any activity can use them and the purchase screen only holds purchase logic. Behaviour must stay exactly as it is today.

Today VipDetailActivity's file ends with three internal top-level functions. `JsonObject.str` returns a key's string or null when the key is missing or JSON null. `String.toBody` wraps JSON as an "application/json;charset=utf-8" request body. `Activity.callApi` builds a Retrofit client on `Constant.XyUrl`, runs the request on Dispatchers.IO, parses the body as a JsonObject and turns any exception into null. On code 200 it returns the reply. On 401 it clears `SP.mToken` and starts LoginActivity. A null code (network failure or unparsable reply) toasts `buy_net_error`, and any other code toasts the reply's "msg". The activity itself also imports TextListAdapter from the download package, which is an odd home for an adapter.

The problem is placement, not behaviour. These are general network helpers, and keeping them in an activity file ties every caller to the vip package. I'm moving them into `com.selredex.config.net`, next to `APi` and `Constant`. The bodies stay word for word, so the 401 handling, the toasts and the swallowed exceptions behave as before. I considered making them members of BaseActivity, but callers only need an Activity receiver, so top-level extensions in the net package are lighter and work on any activity. They stay `internal`, which is enough because callers are in the same module.

After the move, VipDetailActivity imports `callApi`, `str` and `toBody` from the net package and drops the okhttp, Retrofit, JsonParser, APi and Constant imports that only the helpers used. It still needs Gson, JsonObject, coroutines and SP. In the same pass I'm pointing it at `com.selredex.app.adapter.TextListAdapter`; that adapter has to exist at that path, and every other user of the old download-package import must be updated too. Anything else that imports these helpers from the vip package also needs fixing, and the compiler will list those places. The test helpers in PurchaseTest and AccountTest (`start`, `tap`, `serverBuy`) are being taken out there, so I need to check where the tests now get them, probably AppTest.

Tests should pin down that the moved behaviour is unchanged. A 401 reply clears the token and starts LoginActivity. A failed call shows the net-error toast. A non-200 reply shows its msg. A 200 reply comes back to the caller. `str` returns null for a JSON-null field. The updated purchase and account tests, such as logout clearing the token, user info and login phone, should keep passing.